The column labels of the knowledge base Kanban workspace's list are built with the workspace template instance passed into every label object, even though a label needs only the column name and the class whose resources hold its text. The labels should depend on nothing but the name and that class. Then they no longer carry a reference to the template, and they match how the other workspace templates build their column labels.

Today the method that builds the column queries for this Kanban template creates a ColumnQueryLabel for each column (identifier, subject, status, priority, responsibility, modifiedName, createdName) by passing `this`, the column name and `this.getClass()`. The identifier and subject columns also pass two boolean flags to ColumnQuery, and the rest use the shorter constructor. The label's text probably comes from resources looked up by name and class, so the template instance adds nothing except a reference to the whole template. The same three-argument form is being dropped in DevelopmentWorkspaceTemplate, so the label class is probably losing that constructor. This file then has to move to the two-argument form or it no longer compiles.

I am only changing how the labels are built. Column names, the flags on identifier and subject, and the order of the columns all stay as they are. I could keep a deprecated overload that ignores the instance, but that leaves the dead parameter in place and invites new callers, so I will update every call site instead. Other subclasses of KnowledgeBaseWorkspaceTemplate, and any other callers, still need a check for leftover three-argument uses. A test should pin down that each column resolves to the same localized label text as before and that the list of columns and their flags is unchanged.